The DataCenter methods have misleading names. stopListeners actually asks every transport for its scenes, and startListeners asks for groups. The on/off pushes are named pushDeviceList and pushDeviceListUpdate. Callers and tests read as if they do something else, so each needs a name that says what it really does.

Today the scene edit path in AddSceneActivity calls DataCenter.stopListeners, and its test has to carry a comment explaining that stopListeners is what asks the lights for their scenes. ScenePage has the same explanatory comment. The name points to teardown, but the method is a scene query that reaches each transport through DataListener.stop. startListeners is really a group query, pushDeviceList turns lights on and pushDeviceListUpdate turns them off. I am renaming these to queryScenes, queryGroups, turnOn and turnOff, and the listener-side hook to DataListener.queryScenes. That is better than adding clarifying comments at every call site, which is what the code has drifted into.

This is a pure rename with no change in behaviour. Every caller has to move with it: MainActivity, GroupsFragment, ScenePage, WifiGroups, AddSceneActivity, and the Robolectric tests. The DataListener implementations probably need renaming too, and I still need to check those. In this test file the one stopListeners call becomes queryScenes and the comment follows. The existing assertions stay as they are; they already pin down that a scene query after saving or editing brings the lights' scenes back into DataCenter.